On the loan receipt print screen, the share menu offers SMS/Text as its first option next to Image and PDF, but picking it does nothing. Users who want to send a receipt as a plain message have no way to do it from here. Choosing SMS/Text should open the existing screen for editing receipt text. That screen should be pre-filled with the receipt's wording as plain text, with no markup, and should let the user change it before sharing it with the receipt's number in the subject. Image and PDF sharing should keep working as they do now.

Right now the export dialog in PrintHtmlActivity switches on the chosen index and only handles 1 (image) and 2 (PDF). Index 0 falls through, and the comment says so plainly. The receipt body is built as an HTML string, receiptHTML, and appended to the page shown in the WebView, so nothing keeps a text version of it. There is already a ViewReceiptSMSActivity. It reads an "sms" extra into an edit field and an "id" extra for the share subject, so what's missing is the wiring and the text itself.

For the text, I'll keep a receiptText field and fill it where receiptHTML is built. I'll convert that same HTML with HtmlCompat.fromHtml in legacy mode and trim it. Reusing receiptHTML means the message always matches what is printed, and I avoid keeping a second hand-written template that could drift. Legacy mode turns the br and p tags into newlines, so the result reads like the receipt, "… at 10:30." then a blank line, then "Method of Payment: Cash". Trimming drops the leading breaks from the opening br and p. Only the body paragraph is converted. Header and signature HTML stay out of the message, which suits an SMS. Case 0 then starts ViewReceiptSMSActivity with receiptId as "id" and receiptText as "sms". It doesn't need the storage permission, because no file is written.

One edge case is ordering: receiptText is only set once the HTML has been generated. The dialog opens from a user action after the page loads, so the field should be filled by then. This probably still needs a look if the HTML can be rebuilt lazily. I'll also update the class Javadoc and the switch comment so they describe the text share.

For tests, the existing image test asserts that option 0 starts nothing, so that assertion has to go. The standalone SMS-screen test should become an end-to-end one. It should insert a receipt, choose option 0, check that the started component is ViewReceiptSMSActivity, and launch it from that intent. Then it should assert the exact pre-filled text, including the formatted date and the blank line. Finally it should edit the text, share, and check text/plain, the "Loan Receipt <id>" subject and the edited body.